When the X20 card is tapped on the sleep device selection screen, the guide starts an image-fading animation driven by a timer. That timer is never stopped, so it keeps ticking every few seconds for weeks after the user leaves the screen, touching views that are gone. The animation should stop when the screen's view is destroyed, and tapping the X20 card again should not stack up extra timers.

Today, tapping the X20 card hides llSelectOne, shows llX20Guide and starts an anonymous CountDownTimer. It runs for Int.MAX_VALUE milliseconds, about 24.8 days, and ticks every 3000 ms. Each tick alternately fades ivStepOne out over 2000 ms and back in. Nothing holds a reference to the timer, so nothing can cancel it. Once the fragment's view is destroyed, the ticks keep firing, animate views that are detached, and keep the fragment and its views in memory. isX20Guide is set on the tap and nothing here resets it. If the card can be tapped more than once, each tap probably starts another timer running alongside the first.

I'll keep the timer in a nullable field, x20Timer. Before starting a new one I cancel whatever is already there, so repeated taps leave at most one timer. In onDestroyView I cancel it and null the field before calling super. onDestroyView is the right hook rather than onDestroy, because the timer drives views, and a fragment can outlive its view on the back stack. One thing still needs a look: an animation already in progress on ivStepOne may finish after cancellation, since the timer only stops the ticks. A test should check that no ticks fire after the view is destroyed, and that tapping twice leaves only one timer running.